HomeActivity no longer matches the APIs it depends on. It builds the feedback agent and triggers its sync through a class and method whose names are unclear. It calls ActivityTracker's exit without the activity that is asking to exit. It writes the notification flag through a PreferenceStore method name that is being changed everywhere. The screen needs to compile and behave exactly as before.

Right now initFeedback builds a com.umeng.fb.a_2 and calls c() on it. I read that as creating the Umeng feedback agent and syncing it, but the names say nothing. I'll use the SDK's FeedbackAgent and its sync() directly so the intent is clear. Exiting happens in two places: a second back press less than 3000 ms after the first, and the action_exit menu item. Both call ActivityTracker.getInstance().exitApp() with no argument. The tracker's exit now takes the calling activity, so both calls pass this. HomeActivity is itself an Activity, so no extra lookup is needed. What exitApp does with that argument still needs a look. The account receiver sets app_notification_switch_flag to 0 when the account count is <= 0, using PreferenceStore.putInt.

Across the project, PreferenceStore's accessors are being renamed to putInt3, getString4 and the like. Config2, SignInActivity and PointVisibilityManager already move over, along with the tracker's getCurrentActivity. I could keep the old putInt as a forwarding overload, but then there would be two names for one write, so I'm updating this caller instead. Other callers of the old names probably still need the same edit. A test should check three things: a double back press inside the window exits, a zero-account broadcast stores 0 under app_notification_switch_flag, and startup triggers a feedback sync.